The update check has two faults. When the server's versionName has a part that is not a number, such as "1.0.0-beta", the comparison crashes. When downloading the APK fails, the "downloading" progress dialog stays on screen forever. An unreadable version should simply offer no update, and a failed download should close its dialog so the user is not stuck.

In CheckUpdateUtil the versionName strings are split on dots and their parts, up to the shorter one's length, are run in turn through Integer.valueOf. A part like "0-beta" throws NumberFormatException, and nothing catches it. I'm wrapping the comparison loop in a try that returns on NumberFormatException. Returning matches what the loop already does when the server version is lower, so no dialog appears. I'm choosing that over stripping suffixes, because guessing what a suffix means could offer a wrong update.

The download subscriber's onError only logs through Timber, so mProgressDialog is never dismissed. It should dismiss the dialog and then call super.onError so the base handling still runs, and the Timber import goes.

In CheckUpdateUtilTest, the "shows nothing" test gains a "1.0.0-beta" case. A new test accepts an offer for "1.0.1" and makes the server drop the connection. The drop is queued twice, since the client may retry. The test checks the progress dialog shows the downloading text and then waits until it is no longer showing.

Separately, the install-permission intent must not carry FLAG_ACTIVITY_NEW_TASK. In a new task, startActivityForResult probably delivers a cancelled result at once, before the user comes back. SettingsTest should assert that this flag is absent.